When the saved alarm sound no longer exists, for example a device ringtone that was picked and later removed, or it cannot be opened, the morning alarm should still ring. Today it may ring nothing. Stopping a sound also leaves an old, reset player behind, and the alarm may pick it up. A fade-out stops sounds from its own thread, so a stop can overlap with a start. The alarm should always make a sound, falling back to the first built-in app sound, and stopping and starting sounds should not interfere with each other.

In playAlarmSound, stopSound runs first and then the code walks appPlaylist and the device list, looking for Vars.selectedSongId. If no entry matches, mediaPlayer is never assigned, so it still holds whatever was there before. That is often the player stopSound just stopped and reset(), which sits idle and unprepared. If an entry matches but MediaPlayer.create cannot open it, mediaPlayer becomes null. Either way alarmIsPlaing is set and fadeIn starts on a player that cannot play.

I clear mediaPlayer before the search. If it is still null afterwards, I create a player from appPlaylist.get(0).raw. That covers both the missing-id case and the unopenable-uri case. This relies on appPlaylist never being empty, which probably holds because it lists the built-in sounds.

I also want stopSound to release() the player and set mediaPlayer to null instead of calling reset(). A reset player kept around invites exactly this kind of reuse, and every start already creates a fresh player anyway. Because a fade-out calls stopSound from its own thread, I make stopSound, playAlarmSound, playAid and playSoundLine synchronized on the class. That way a release cannot land between another thread's create and start. stopSound still acts only when mpIsPlaing is set. Any caller or test that reads Music.mediaPlayer after a stop must now expect null, so tests need a null-safe check of whether a sound is playing.

A test should save a selectedSongId that no longer exists and let the alarm ring. It should then check that a sound is playing and that the player's source is R.raw.alarmsound_11, the first app sound. Existing checks that a sound is no longer playing after a stop must still pass when the player is gone.